In the add-to-favourite dialog, the mix's icons in the row do not spread across it as intended. The first icon should sit at the left edge of the row, the last at the right edge, and any in between should be centred in their share of the space. Today they do not end up at the edges, so the row looks off. The layout should match that intent, and a test should hold it in place.

ImgListView.setDataWithWeight gives each icon a slot of imageSize width plus an equal weight-1 share of the leftover width. It relies on createWeightParams, called with first and last flags, to place the first icon to the left, the last to the right and the rest in the centre. I believe that placement comes from layout gravity, and a horizontal LinearLayout ignores horizontal layout gravity on its children. So each ImageView stretches across its slot and draws its image with whatever default scale type it has, which does not put the first and last images at the edges. The slot width is correct. The problem is where the image sits inside that slot.

Because the ImageView already fills its slot, the scale type decides where the drawable lands. I plan to set FIT_START on index 0, FIT_END on the last index and FIT_CENTER on the others, and to rewrite the doc comment to say why. A single entry meets the i == 0 check first, so it gets FIT_START and still sits left. What createWeightParams does with its flags should still get a look. In MixPlayerTest, after the dialog opens with two tiles selected, I'll measure R.id.iconlist at exactly 600 wide and lay it out. Then I'll map the drawable bounds through getImageMatrix and check that the first icon's drawn left edge is 0 and the last icon's drawn right edge equals its view width, within half a pixel.